Feed pages can contain multi-article preview blocks, but the block layout builder treats them as ordinary rows. They get wrapped as plain feed rows, and the screens can't tell them apart from other non-article rows. Preview blocks should come through as their own kind of row that always spans the full width.

Right now the loop in BlockLayoutBuilder only looks for ArticleItem. Every other row becomes a plain FeedItemWrapper, which already has layoutMode 2, so a preview block does take the full width. The trouble is that nothing marks it as a block. The adapter and the view-holder factory have no way to pick a block layout, short of inspecting the wrapped listable each time. I'll add a small BlockItemWrapper subclass of FeedItemWrapper that always spans the whole width. The builder checks for ArticlePreviewModel before the non-ArticleItem fallback, wraps it, and moves on, so it never touches the single-column slot logic.

Open question: the slot counter isn't updated for a block. I need to check that a pending single-column row before it still ends up correct. The adapter picks up accessors the flow screens expect, among them getArticlePosition, refresh(append), and the post-reload runnables. A test should pin two things: an ArticlePreviewModel row comes out as BlockItemWrapper with layoutMode 2, and ArticleItem rows keep their modes.